Attachments added through the picker, whether a captured image or a picked file, are stored with a timestamp of 0, so they carry no real time of when they were attached. Each new attachment should record the current time, so attachments can be ordered and dated correctly.

In PickerCallback, the camera-capture path builds an AttachmentItem with the label "拍摄图片". It passes 0L as the time, followed by a bitmask 16 and null. That looks like the path through the constructor that fills in a default, and the result is a zero timestamp. AttachmentUriCollector builds its items the same way in two places. I plan to pass System.currentTimeMillis() directly to the plain five-argument constructor at all three call sites. Adjusting the default would be the other option, but it would hide the value, and every caller wants "now" anyway. The grid cell class for the emoji palette is also moving to EventTypeItemContent, so the one reference here has to follow it.

I still need to check that AttachmentItem has a five-argument constructor that takes a long. I also need to search for any other callers that still pass 0L with 16 and null. A test should confirm that a captured image's time lies between clock readings taken before and after the callback runs, and is never 0.